Every test that boots the app host should get a fresh process' worth of singletons, but some library state still carries over from the previous test. This matters now that the caller overlay tests queue WorkManager work in more than one test per class: work set up by a later test can run against the earlier test's state.

Today `boot()` resets the WorkManager delegate, nulls `WorkManagerImpl.sDefaultInstance` by reflection, and clears the FirebaseApp instances. Then it runs `InitializationProvider` through Robolectric, as a device would at startup. androidx.startup keeps its own static `AppInitializer.sInstance`. That singleton probably holds the first test's context and the set of initializers it has already run. On the next boot the provider would then likely skip the WorkManager initializer, or bind it to a stale application. Meanwhile WorkManager's default instance has just been cleared. The fix is to null `sInstance` before the provider runs, so the startup graph is rebuilt against the current application.

Two static fields now need the same reflective reset, so I am pulling it into a small `clear(Class, String)` helper instead of copying the field lookup twice. The WorkManager delegate reset stays as it is. The order matters: both singletons have to be cleared before the provider is set up.

The new caller-overlay tests exercise this. In them, `WorkManager.getInstance(context).getWorkInfosByTag(...)` must see exactly one `CallWorker` entry, and that has to hold in whichever test runs second as well.